The agreement dialog's link handling is hard to read. The highlight color is set with a bare hex literal, so a reader has to decode it to see that it means "transparent". The loop that swaps each link for a clickable span names the span `uri`, which suggests a URI rather than a span object. Tidy both so the intent is obvious, with no change in behavior.

In `showText`, `tvContentBottom.highlightColor` is set to `0x00000000` so that a tapped link leaves no tint. The value is correct, but it is a magic number. `Color.TRANSPARENT` is the same int and states the intent directly, so I'll add the `android.graphics.Color` import and use it. I'm not moving this into a color resource, because a framework constant needs no lookup and adds nothing to the project's resources.

In the span-rewriting loop inside `setTextShow`, each item returned by `getSpans(..., URLSpan::class.java)` is called `uri`. Then `uri.url` reads as a URI's url. I'll rename it to `urlSpan` everywhere it appears: in `getSpanStart`, `getSpanEnd`, `.url` and `removeSpan`. It has to be every occurrence, or the loop won't compile. The range, the removal and the `ClickableSpan` that goes in its place all stay the same. The click still opens `WebActivity` with the "url" extra, and the text is still drawn in `R.color._004EFF` without an underline.

A test is still useful to pin down that behavior. For HTML with two links, it should find no `URLSpan` left and two `ClickableSpan`s covering the original ranges. It should also confirm that the highlight color is zero.